The release screen no longer lines up with the rest of the publishing flow. The edit screen now holds its shared talk parameters as a `PetalkDTO`, and `PublishPetService.publishPetTalk` expects that type as well. `ReleaseActivity` still uses the older parameter type, refers to `EditImgActivity` without importing it, and talks to the upload view through its old package and setter names. The screen needs to build again and hand the same edited talk, with its voice file, background, thumbnail, tags and description, to the upload queue and the publish service as before. Without that, users cannot publish.

Right now `ReleaseActivity` reads `EditImgActivity.petalkDTO` as a `PublishTalkParam`. That field is probably inherited from `BaseEditImgActivity`, which now declares it as `PetalkDTO`. `PublishPetService.publishPetTalk` takes `PetalkDTO` too, so this class is the odd one out. It also uses `EditImgActivity` with no import, even though that class lives in the `activity.edit` package. In `doUpload` it builds an `UploadView` from the `publishtalk` subpackage and calls `setAudioFile`, `setPhoto` and `setPublishParam`. These need to match the upload view in `com.eltevo.component.view`, whose setters I expect to be `setVoiceFile`, `setPetBackground` and `setPetalkDTO`. I still need to check the actual upload view class to confirm those names.

The fix is to follow the types rather than adapt around them. I will import `EditImgActivity` and `PetalkDTO`, retype the local in `updatePublishVale`, and switch the upload view import and its three setter calls. I could wrap or convert between the old and new parameter types, but both the service and the edit screen already agree on `PetalkDTO`. A conversion layer would only copy fields such as `tags`, `description` and `decorations` and could drift out of sync. Since `updatePublishVale` mutates the shared static object, passing that same reference through keeps the edits visible to the upload.

One ordering constraint must hold. `PET_BACKGROUD` and `PET_THUMB` are copied to RGB_565 before `jumpMainActivity` runs, because that method recycles and nulls both source bitmaps. Renaming the setters must not reorder these calls. I also need to check for any other callers of the old upload view or parameter type. A test should confirm that the queued upload view carries the same `petalkDTO` instance with the selected tags and trimmed description. It should also confirm that the bitmaps it holds are valid copies after the jump to the main activity.